The Robolectric tests carry leftovers from older Android APIs. Calls to findViewById are cast to the target view type, even though the method is now generic and infers the type from the assignment. Some imports are unused, some JDK classes are written with their full package names inline, and one setup method does its own reflection by hand. None of this changes behaviour, but it adds noise, causes IDE and lint warnings, and makes the tests harder to read. The tests should read cleanly with the same behaviour and assertions.

In this theme test, each lookup of the themes RecyclerView, the color picker's GridView, the swatch ColorPanelView and the SubsamplingScaleImageView is wrapped in a cast. With findViewById generic on Activity, Dialog and View, those casts are redundant. Where the result is assigned to a typed local, the compiler infers the type, so I drop the cast. The swatch is a chained call: getAdapter().getView(...) returns a View, and findViewById on that View is also generic, so assigning it to ColorPanelView needs no cast either. Once the casts are gone, android.view.View is no longer referenced here, so its import goes too. The test's steps and assertions stay as they are.

I only remove casts where the result goes straight into a typed variable or a parameter of a known type. Where a cast sits inside a larger expression, such as ((TextView) row.findViewById(...)).getText() or ((RecyclerView) ...).getChildAt(0), type inference has nothing to work from, so those casts must stay. The same reasoning applies to the other test files. In NotesTest I import Arrays and Collections rather than spelling out their full names. In AzanAlarmTest I swap the manual Field reflection for Robolectric's ReflectionHelpers.setStaticField. That lets newProcess drop its throws clause and lets me remove the Field and List imports.

A subtle point is that the generic signature does an unchecked cast inside findViewById, and the compiler inserts a checked cast at the call site. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so the tests lose no safety. Nothing new needs testing. The check is that the whole test suite compiles and still passes unchanged, which shows this is purely a readability cleanup.